The text label that scrolls its content is hard to read and easy to misuse. Its paint method names its third and fourth arguments as if they were a width and a height, but they are really the left and right edges used for centring and right alignment. Its line-wrapping method has similarly misleading parameter names. Vertical anchor bits appear as bare hex numbers, and there are unused locals and an empty branch. I want the same rendering and wrapping behaviour, with names and constants that say what they mean, so that future layout fixes are not built on a wrong reading of the code.

In `paint`, the parameters `availableW` and `availableH` are not a width and a height. The existing comment admits this: in the centred branch they "act as the left and right edges". `centerX` is computed as `availableW + (availableH - availableW) / 2`, right-aligned lines are drawn at `availableH` with a TOP|RIGHT anchor, and every line after the first starts at `availableW`. The fallback path without a formatter computes `centerX` the same way. Anyone reading the signature will reason about the wrong quantity, so I'll rename them `leftBorder` and `rightBorder` and cut the comment down to the midpoint example: 10 and 110 give 60. The `ImageItem` paint is being renamed the same way, which keeps the overriding signatures consistent. Callers pass arguments by position, so no call site changes.

`layoutText(int x, int availableWidth, int y)` has the same problem. The first argument goes straight to `TitledBar.wrap` in the position that `wrap` treats as the first line's width, and `availableWidth` follows it. Calling it `x` suggests a coordinate. I'll rename it `firstLineWidth`. The third argument is probably the available height, so `availableHeight` reads better than `y`. I should confirm that against the callers before settling on it.

The flag expression `alignment & ~0x30 | 0x10` removes the vertical bits and forces top. `Graphics.TOP` is 16 and `Graphics.BOTTOM` is 32, so writing it as `alignment & ~(Graphics.TOP | Graphics.BOTTOM) | Graphics.TOP` gives exactly the same value. Java's precedence already binds `&` before `|`, so the grouping does not change either. I'm keeping the `& 3` tests for horizontal alignment as they are; only the vertical bits are being named here. The same cleanup is happening in `ImageItem2` and in the `ItemEvent` doc for `anchor`, so the code base will describe these bits one way.

The rest is dead code. `onInvalidate` assigns `formatter` to an unused local before calling super. The style-reading method has an `if (!forChild)` block that does the same and nothing else. The marquee check is an empty `if (!marquee || !scrolls)` with the real work in the `else`. Inverting it to `if (marquee && scrolls)` is the straightforward De Morgan form. The constructor's `(byte)0` cast is noise, because the superclass takes an int anchor, as `ImageItem` shows by passing an int. None of these have side effects, since reading a field into an unused local does nothing.

I considered going further. I could fold the two `centerX` computations into a helper, or rename `lines`/`lineX`, but that widens the change and makes it harder to review as behaviour-neutral. Renames, named constants and dead-code removal should be reviewable as pure no-ops.

A test should pin down that nothing moves. With a formatter and centre alignment, borders 10 and 110 should draw every line at x 60 with the centre anchor. With right alignment, lines should be drawn at the right border with TOP|RIGHT. With left alignment, the first line should be drawn at the given x and later lines at the left border, each line lower by the measured height plus line spacing. The scroll offset should be applied only when both `marquee` and `scrolls` are true. Wrapping should still produce a content height of three lines at 12 with spacing 2 equal to 40. The test should also check that any vertical bits in `alignment` are replaced by TOP.